Several catch blocks in DateUtil route exceptions through ThrowableExtension.printStackTrace from the desugar runtime instead of the plain Throwable call. This ties ordinary code to a build-tool class and reads oddly. The exception handling should depend only on standard Java while still printing the stack trace.

DateUtil has three catch blocks, two catching Exception and one catching ParseException. Each one calls the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) and then falls through to return str or result. That helper is a runtime detail of the Android build toolchain. Application code should not name it: it couples the source to an internal class that may not be on the classpath in every build setup. The intent is simply to print the trace, so e.printStackTrace() says the same thing directly.

The call is fully qualified, so there is probably no import in this file to remove. I'll check anyway. The return values and the swallow-and-continue behaviour stay exactly as they are. Related classes such as HackyViewPager, UserAgent, JsonResponseHandler, KJDragGridView, DesUtil and ApiClient get the same replacement, and all but DesUtil drop their ThrowableExtension imports. A test would feed an unparseable date and assert that the method still returns its fallback value without throwing.